Many activities, adapters and dialogs still put explicit casts on view lookups, such as `(ListView) findViewById(...)`. Lint and the IDE flag these as redundant, and they crowd out warnings that matter. The wanted outcome is to drop the casts across the app, including the WifiConnectActivity lookups and the network-info extra read in its receiver, with no change in behaviour. The code should read cleaner and the warning list should be shorter.

In WifiConnectActivity, `findViewById` results for `wifiListView`, `searchBox` and `backButton` are each cast to `ListView`, `AutoCompleteTextView` and `ImageButton`. In the broadcast receiver, `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` is cast to `NetworkInfo`. Both methods are probably generic in the API level the project compiles against, with the type inferred from the assignment target. That is why the casts read as redundant. Removing them changes no runtime behaviour. The erased generic still casts at the assignment, so a wrong view type still fails with a ClassCastException. A missing view still yields null and then fails on the next call, as it does now.

The fix that fits is to delete the casts and keep everything else. Switching to view binding would be a much larger change than the warning justifies. Lookups whose result is passed straight into a call, with no typed target, would need to keep their casts. None of those show up here, but the grep should look for them. I am leaving the `(WifiManager)` cast on `getSystemService` alone. That method returns Object, so the cast is not redundant. The same cleanup covers the other activities, adapters and dialogs. Where generic inference works depends on the compile SDK, so the main check is that the project still compiles cleanly. A smoke test should confirm that each changed screen still inflates and that its click handlers still respond.